The backup and restore code in CustomBackupFragment uses names that mislead readers. The list of channels is called collectList, the list of categories is called cloudList, the method that restores one channel is called saveBackup, and the stream sources are called "subscription". The wanted outcome is names that say what each thing holds or does, applied in every callback that uses them, with no change in behaviour.

The fragment holds two package-private fields filled by ChannelListener callbacks: collectList, which holds the loaded Channel objects, and cloudList, which holds the ChannelCategory objects. The method saveBackup(Channel) does not back anything up. It restores one channel. If no channel with that name exists, it adds a copy under a new cid and inserts its sources. Otherwise it attaches the sources to the existing channel id, setting each source's order to that id. Inside the method, and in CustomSearchFragment's saveToFavorites, a StreamSource is called "subscription". These names mislead anyone reading the backup flow, so I'll rename them to channels, categories, restoreChannel and source.

This is a pure rename, so the logic stays exactly as it is: the category-first loop, the i % 3 progress posts, the hint strings, and the empty-list check before saving. Because the fields are accessed directly from BackupRestoreCallback, RestoreCallback and BackupSaveCallback, all three have to change together. BackupRestoreCallback is also the caller of saveBackup. Its onChannelsLoaded parameters would then clash in wording with the fields, so I'll rename them to channels and categories too. A comment in RestoreCallback names collectList and needs updating. Any other reference, such as reflection or other classes, still needs a search. A test should confirm that restore still skips duplicate names, attaches the sources to the existing id, and reports the same totals.